In the temai (special offers) screens, the variables holding the JSON strings returned by the server or passed between activities are called "date", and the helpers are named after it too (GetSpecialDate, loadMoreDate, MaxDateNum, lstDate). They hold data, not dates, so every reader is misled. The wanted outcome is consistent "data" naming throughout, with no change in behaviour.

In TemaiDetailActivity, the field date holds the JSON array string taken from the bundle's "ID" extra. Its first element fills the detail view. BindLIstView takes a parameter also called date and parses it into a JSONArray of shop rows. Neither one has anything to do with a calendar date, and the same mistake appears in the sibling classes: TemaiListActivity (date, MaxDateNum, GetSpecialDate, loadMoreDate, GetLoadMoreDateThread), TOrderSetActivity's date field, and TemaiHomeAdapter's lstDate. Fixing just one file would leave the naming inconsistent, so I'm renaming all of them to "data" in the same pass.

This is a pure rename. Parsing, error swallowing and control flow stay exactly as they are. Inside BindLIstView, the parameter continues to shadow the field after the rename, just as it does now, so behaviour is unchanged. The private methods in TemaiListActivity, such as GetLoadMoreDataThread and loadMoreData, have callers in the part of the file I'm not editing, for example the onScroll and handler code. I need to check that every call site is updated; otherwise compilation fails. I'll also grep for remaining "Date" identifiers and for any reflection or string references. No new tests are needed beyond confirming that the build passes and that the list and detail screens still load and page as before.